The typeface helper is hard to read and easy to misuse. A parameter called "weight" is really a style passed to Typeface.create, local names like "fSuccess", "isBlockingFetch2" and "fontCallbackTypeface" say nothing about what they hold, and bare numbers (0, -1, -3) stand in for the fetch strategy, the timeout and the failure reason. I want this class cleaned up so every name and value says what it means, with exactly the same behaviour as today, so that future edits to font loading are less likely to go wrong.

Today createTypeface takes an int called weight, but it hands that value straight to Typeface.create(family, weight) and to createFromSystemTypeface, which passes it on to createFromFontFamilyFiles as the style argument. It is a style, such as normal or bold, and not a numeric font weight, so the name misleads callers. I will rename it to style throughout, including in createFromSystemTypeface. In that helper I will also drop the needless impl, result and temp locals, read implementation directly and return the call result. The early return on a null font family stays.

In createFromFontRequest, the FamilyResourceEntry parameter is called fontResult and the cast to ProviderResourceEntry is called fSuccess. Neither name describes what the value is. I will use entry and providerEntry instead. The typeface returned for an installed system family is called fontCallbackTypeface, which suggests it came from the callback when it did not. Calling it systemTypeface matches the comment about an installed system family winning. isBlockingFetch2 sits right next to the isBlockingFetch parameter, and the two are easy to confuse, so the computed flag becomes isBlocking.

The bare numbers are the bigger hazard. The fetch strategy is compared against 0, the timeout falls back to -1, and the failure callback receives -3. I will use the named constants that FontResourcesParserCompat and FontRequestCallback expose for the blocking strategy, the infinite timeout and the font load error. That needs a direct import of FontResourcesParserCompat next to the existing imports of its nested entry classes. The comment above the blocking decision also talks about "0" and "-1", so I will reword it to say "blocking" and "infinite" to match. In createNamedTypeface, the two Typeface.create calls pass 0 as the style, and Typeface.NORMAL is the platform's name for that value.

The whole point is that behaviour does not change, so the edge cases are about the values behaving the same as before. Before relying on the substitution I need to check that FETCH_STRATEGY_BLOCKING is 0, that INFINITE_TIMEOUT_VALUE is -1 and that FAIL_REASON_FONT_LOAD_ERROR is -3. If any of them differs, this would quietly change when fetches block or what reason callers receive. Everything else stays the same. The early IllegalArgumentException for a null context, the below-API-21 path that tries font files before falling back, returning the system typeface without caching it, and the rule that a non-null callback gets exactly one of success or failure on the font-files path all remain as they are. The ClassCastException for an entry of unexpected type also remains, because the cast is only renamed.

I could instead have added comments next to each literal and left the names alone. But the comments would drift from the values, and the constants already exist in the library, so referring to them is more direct. Other files may also call createTypeface with an argument they think of as a weight. Renaming a Java parameter does not break them, but those call sites probably deserve a look to confirm they pass style flags.

A test should pin down the observable behaviour on both branches. For a provider entry with blocking strategy and isBlockingFetch true, requestFont should see blocking true and the entry's timeout. With isBlockingFetch false and no callback it should see blocking true and an infinite timeout, and with a callback it should see blocking false. On the font-files branch, a null typeface should make the callback fail with the font-load-error reason. createNamedTypeface should still return null for a null, empty or unknown family name.